When a CSV is imported for regression, data rows whose cell count differs from the header are read wrongly. A row longer than the header can fail the import, and the target is taken from whatever the row's last cell is instead of the header's target column. Rows should be read by the header's columns, so ragged files load predictably without crashing.

Today convertToSet loops each data row up to rStr.size() - 1, writing those cells into X[r - 1], and takes the row's last cell as the target. That ties everything to the row's own length rather than the header's. A row with more cells than the header probably writes past the width of X, which is likely sized by feature_count, and throws. A row with fewer cells, such as "1,2" under header "a,b,t", puts 2 into y and leaves b at 0, quietly shifting the target into the wrong column. A completely empty row would also call rStr.get(-1).

I want the header to define the columns. Features come from indexes below Math.min(rStr.size(), feature_count). The target is the cell at feature_count when the row has one, and otherwise an empty string, which parseDouble turns into 0. Extra trailing cells are ignored. Padding or rejecting short rows is the alternative, but the existing comment already promises zero-fill for missing features, so extending that to the target fits. The comments should say the header decides. Tests should cover rows longer than the header, rows shorter than it including ones missing the target, an empty row, and the quick-view cap of 10 rows.